Updating kit item records through updateWithWhere breaks whenever the object has its creation audit fields (create timestamp, create user id, create program id) marked as changed. The generated UPDATE statement gets placeholders for those columns, but no values are supplied for them. Every later parameter then lands in the wrong slot, so the statement either fails or writes values into the wrong columns. The same update should work with any mix of changed audit fields, and each value should reach its own column. The same fault exists in several sibling entity homes, which need the same correction.

The statement builder in updateWithWhere appends ",CREATETS = ? " when flag 5 is set and createts is non-null. It does the same for CREATEUSERID and CREATEPROGID under what are probably flags 7 and 9. The existing comment there says these have no matching binds in internal_addToBatch. The binding code sets the new LOCKID, then binds modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10), and never touches the create columns. Once any create flag is set, the placeholder count and the bind count stop matching. Everything after that point is off by one or more positions, including the key and old LOCKID in the WHERE clause.

I could drop the create columns from the SET text, since creation audit data arguably should not change on update. But callers who set those flags clearly want the values written. The sibling homes are being fixed by binding, not by trimming the SQL, so I am binding them here too. Each create bind goes in right before its modify counterpart: createts at 5, modifyts at 6, createuserid at 7, modifyuserid at 8, createprogid at 9, modifyprogid at 10. I still need to confirm that this matches the order the builder appends them after LOCKID. Each bind uses exactly the builder's condition, flag set and value non-null. A flagged null therefore adds neither a placeholder nor a bind. An empty create string is bound as a single space, and a non-empty one goes through setStringIntoPS. I am also rewriting the comment so it says the binds now exist.

A test should flag createts, createuserid and createprogid together with the modify fields, run updateWithWhere, and check that every column holds the intended value and the row is found by key and old lock id. A second case, with no create flags, should show binding unchanged. The other entity homes need the same treatment, with their own flag numbers.